A failed Naver login reports its error to our callback twice. A profile result whose code is not "00" is still handed to onSuccess as an "NV" login with no token, id or email. Each failure should be reported once, and a non-"00" profile result should not count as success.

In the Naver login flow, the SDK's onError override delegates to onFailure, which already calls callback?.onError("NV"). Then onError calls callback?.onError("NV") itself, so every SDK error reaches the caller twice. The fix is to drop the extra call and let onFailure be the only place that reports. I keep the delegation rather than copying onFailure's body, so the two paths stay the same. I also update the comment to say onError now fires once.

The profile parsing builds a SnsLoginInfo("NV") and fills in the token, id and email only when resultCode is "00". For any other code it still returns that mostly empty object, and the caller passes it to onSuccess. I make the non-"00" branch return null, so no empty login can look like a success. The new comment says the caller treats null as a cancel. I need to check that the caller really handles null that way and does not dereference it. A JSONException still falls through the catch as before. Tests should check that an SDK error calls onError exactly once, and that a non-"00" result code never reaches onSuccess.